Game object type ids are written as bare numbers (100 through 106) across the codebase. The player's own type, the treasure and mine area checks, the collision filter and listener, and the mobile event parser all repeat them. The numbers are hard to read and easy to mistype. Each type should be referred to by a readable name defined once, with no change in behaviour.

Today Player.getType returns 101. isInTreasureArea calls containedBy(102, 1), isInTrapArea calls containedBy(103, 1), and isInTreasureWarningArea checks containedBy(102, 2). Comments ("102 is the treasure type", "103 is the mine type") are the only explanation of what the numbers mean. The same literals show up in the parser's switch cases and throughout the collision filter and listener. If any one of them is typed wrong, the game silently breaks. I plan to put named compile-time constants in a single class in the trezrhunt package and reference them everywhere.

The constants have to be compile-time int constants. Otherwise they can't serve as switch case labels in MobileEventParser. Their values must match the old literals exactly: game area 100, player 101, treasure 102, mine 103, gem 104, ghost 106. The ids come in over the wire, so any drift would misclassify objects. I'm leaving the shape indices 1 and 2 as plain numbers, because they are per-object shape slots, not type ids. Other classes, such as Treasure, Mine, Gem and Ghost, probably have their own getType literals and still need a look. A test should assert each constant's value and check that Player.getType still returns 101.